Mini apps that call VKWebAppAddToCommunity get no response from the bridge today, so the app cannot offer "add to community". The call should fetch the communities the user may add the app to and show a picker. When there are none, or the request fails, the user should see a toast and the mini app should get a failed event. Without the app's presenter, the call should be ignored.

The bridge handles neighbouring calls, such as joining a group, on the main thread through run. It drops them when the mini app's presenter or screen is missing. VKWebAppAddToCommunity has no handler yet. The existing BridgeHandler, driven by AppActionConsumer kinds 21 and 22, already knows how to take an apps.getGroupsList result: it opens the router's community picker, or shows a toast and sends the error. I plan to build a handler around a BridgeView of this bridge and send a MiscApiRequest for the presenter's app id through ResponseParser's observable. Kind 21 handles success and kind 22 handles errors. Reusing that path avoids writing a second copy of the picker and error logic. If presenter is null, the call does nothing.

The test binds a BaseAppPresenter for app 7 and points ApiConfig.apiHost at a MockWebServer that returns count 0 with empty items. It then idles the main looper. It should check three things: the request path is /method/apps.getGroupsList, the body carries app_id=7, and the resulting event type is VKWebAppAddToCommunityFailed. Afterwards it restores the host and shuts the server down.